Comments in CollapsedPlayerFragment2 refer to lifecycle callbacks and accessors by short, unclear names such as "R4" and "G". A reader can't tell which method is meant without hunting for it. The comments should name the real methods (onDestroyView, getView()) so the ordering and null-safety reasoning they explain can be checked directly. The same cleanup applies to the sibling player and playlist fragments.

Several comments in this class explain lifecycle contracts. One says the handler's delayed restore messages are cleared before the views are released. Another says bindSegmentValues bails out when the view is absent or cancellationSignal is cancelled. A third says the font callback null-checks titleView because it is nulled on teardown, and the setCollapsed doc says it needs both the view and progressHolder. Each of these points to a method with a cryptic token, "R4" for the teardown and "G" for the view accessor. The code beside them already calls getView(), and the class overrides the real callbacks, so the tokens only hide what they mean. I map R4 to onDestroyView and G to getView(). The related files use the same pairing, along with g5/L4 for onSaveInstanceState/onCreate and j5 for onViewCreated.

I rewrite only the comment text. I don't rename symbols or add helpers, because the identifiers in code are already readable and the gap exists only in prose. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. For consistency, the other player and playlist fragments that use the same tokens need the same substitutions. I still need to check whether any remaining file uses these tokens so none are left behind.